The calendar layer items built for work items, public events and availability bands use property names that don't match the names the rest of the calendar code is moving to. Examples are `key`, `context`, `mine`, `stateLabel`, `brief`, `href` and `work`. The unclear names make the tile text and links harder to follow and keep this builder out of step with the rest of the calendar. The item fields should have plain, descriptive names, and every layer should produce the same content as today.

Today the builder in `CalendarLayers` makes a `CalendarLayerItem` for three sources. Work items get a `wi:` prefixed key, a kind of MILESTONES or TASKS, and a context line taken from the project title, falling back to the organization title. They also carry an assignee, a mine flag, the status as `stateLabel`, trimmed notes as `brief`, and `workLinks(item)` as `work`. Public events get a `pe:` key, the signup URL as `href` and the location as `context`. Availability bands get an `av:` key and `mine = true`. The values are right, but names like `brief`, `stateLabel`, `context` and `work` don't say what they hold.

The item type's fields are probably being renamed alongside this: `key` to `id`, `context` to `detail`, `mine` to `isMine`, `stateLabel` to `status`, `brief` to `notes`, `href` to `url`, and `work` to `workLinks`. My part is to update these three call sites to the new named arguments. Nothing else should change. The id prefixes, the fallbacks, the end clamp to at least one minute after start, the dropping of zero-length and reversed availability bands, and the notes trimming all stay exactly as they are. I'm keeping the `wi:`/`pe:`/`av:` id strings byte-for-byte, because other code may key on them.

Every reader of these fields elsewhere also has to move to the new names: tile rendering, link handling and any equality or lookup by id. The compiler will catch most of these, but I still need to look at string-based or serialized uses. A test should build one item from each source and assert the id prefixes, the detail fallback, `isMine`, the status and trimmed notes, the url, and the workLinks.